The calculator screens only check that each input field is non-empty. Text that is not a number, such as a lone "." or "-", gets past the check. The screens should treat such input as missing and prompt with the usual "请输入…" tip rather than go on with a value that can't be parsed.

In Calc2Activity, calculate() reads the first and second inputs from the mode 1 or mode 2 fields. It stops with a showTip naming the field label only when the text is empty. Any other string passes. A lone "-" or "." from a numeric keyboard is probably what then breaks or gives a bad result later, when it is parsed. The simplest fix is to use toDoubleOrNull() as the check. That rejects empty and unparsable text in one condition and reuses the existing tip. I don't need a separate error message.

Order stays the same: first field, then second, and only the first bad one triggers a tip. I'll update the comment to say "missing or non-numeric". The same pattern exists in Calc1, Calc3 and Calc4, so I'll change those too. Tests should confirm that "", "-" and "." each show the tip for the right field in both modes, and that a valid number goes through.